The web screen that shows the agreement text fetched from the server misbehaves. Content that arrives as an HTML string can render garbled or incomplete, and pages that mix secure and non-secure resources are handled through an unexplained magic value. The screen can also crash when the agreement response lacks content, or when it arrives after the user has left the screen. The agreement should display reliably and never crash.

Right now WebFragment feeds the fetched agreement HTML to the webview with loadData, passing "text/html" and "UTF-8". loadData is known to be fussy about how it treats its data argument. Characters such as '#' or '%' can cut the content off, and non-ASCII text can come out garbled. Switching to loadDataWithBaseURL with a null base URL and null history URL gives me the same in-memory HTML without those quirks. While I'm in the settings block I'll also replace the bare mixedContentMode = 0 with a named WebSettings constant. I'm choosing the compatibility mode there, which is a deliberate change from what 0 currently means, so this needs checking against pages that load mixed resources.

The crash comes from the onSuccess callback. It does response?.data!!.content!!, which throws whenever data or content is null. It also calls addWeb even if the fragment has been detached or its view destroyed, and addWeb touches dataBinding and requireContext. I'll read the content with a safe-call chain and return early if it is null. Then I'll bail out unless isAdded is true and view is non-null. Tests should cover a null data or content field, a response that lands after the fragment is gone, and HTML containing '#', '%' and multibyte text rendering in full.